Trip event edit requests go by several different names across the app: the event edit views, the assisted check-in flow and the edit repository each refer to their own type. Edits should travel as one shared request type everywhere, so these pieces agree without conversions.

Today the flight edit view returns `EventEditRequests.EventRequest` from `getBookingDetailRequest` ("bookingDetail") and `getEventSaveRequest` ("flightSegment"). The custom, cruise, car and hotel views use `EventRequests.EventRequest` instead. `AssistedCheckInController` and the `TripEventEditor` interface use `trips.api.EventEditRequest`, while `TripsEventEditRepositoryImpl` takes `eventedit.EditEventRequest`. All of these describe the same thing: an edit type (the endpoint path) plus form fields. I want one top-level `EventRequest` in the views package, with `editType` and a mutable `parameters` map, and every caller pointed at it. Keeping a nested class would still tie each view to a separate holder.

The new class copies the incoming params into its own `HashMap`. Changes to the caller's map after construction therefore do not carry over. Fields that must go with the request, such as `tripEventId`, have to be set before construction (the check-in controller already does this) or added through `parameters`. In `getEventSaveRequest`, `buildEventFromUI` still runs before `getEventParams`.

The edit-view interface's return types and the remaining files probably also need updating. A test should pin the edit type and the copied fields, including a later-added event id.